The wallet test suite covers balances, receipts and transfers, but it never exercises the withdraw flow from the account ledger. A withdrawal has three distinct outcomes: it is refused with a minimum-INR-500 message when the balance is too low; it is blocked with a "Bank Verification Pending" prompt that leads to adding a bank when no verified bank exists; and otherwise it succeeds, shows a request ID, empties the money balance and appears in the proposed-amount list. We want an end-to-end test pinning all three down, so regressions in this money-moving path are caught.

The test class already has helpers such as wallet(), signIn(), start(), idleUntil and dialogText, and an ApiStub whose state holds registered parties and wallet data. Existing tests reach the receipt screen and check the amounts on it. Nothing reaches AccountLedgerActivity's withdraw button, so I plan a small private ledger() helper. It opens the wallet, waits until txtTokenBalance starts with "INR", calls clickWallet and starts the next activity as an AccountLedgerActivity. Both the low-balance case and the verified case need that path, so sharing it makes sense.

For the insufficient-funds branch I register a fresh painter through ApiStub.state.register, which probably starts with a zero balance, then click withdraw. I assert on the exact message of the latest ShadowAlertDialog. That message is a plain AlertDialog, not the custom dialog layout, so I need the ShadowAlertDialog import.

Next I sign in as the default painter, who probably has INR 750 in the stub's money map but no verified bank. Clicking withdraw should show the custom dialog. I wait for imgVerified to exist, because a dialog from the earlier step may still be the "latest" one, and imgVerified tells me the right layout is up. Then I check txtTitle for "Bank Verification Pending", press btnOk, and expect the next started activity to be AddBankActivity. I use peekNextStartedActivity rather than nextStartedActivity here, since I only want to observe the intent. I also assert that ApiStub.state.wallet.proposed is still empty, so a blocked withdrawal must not create a request as a side effect.

To verify the bank, I add an entry with status "1" to the painter's objBankLst in the party map. That cast is unchecked, so it needs a suppress annotation. I am reaching into stub data rather than going through the KYC screens on purpose. The bank-adding flow is not what this test is about, and driving it would make the test fragile. Whether status "1" is really what the app reads as verified still needs a check against the activity code.

Now withdraw should reach the success dialog. I wait on the txtTitle text "Success" and assert the full message: "Your request has been accepted for withdraw INR 750.0.\n Request ID: PP<partySr>-1". The "750.0" formatting and the leading space after the newline need to be matched exactly. Then I open ProposedAmountListActivity through clickProposedList and wait for exactly one row. I expect it to show "INR 750" without the decimal, which is a different format from the dialog, and that is worth pinning. Finally, the painter's money balance should be 0.0. With these checks the test confirms the whole amount moved into the proposed list rather than being kept or duplicated.